When you set up a caption with the many-argument `setFrameArray` call on `CaptionView`, nothing comes back, so you can't chain further calls on the same view. Callers want this call to return the view so setup can be written fluently, with behaviour otherwise unchanged.

The public overload of `setFrameArray` on `CaptionView` takes the type, text rect, frame list, time arrays, stretch and single-frame flags, center point, nine-patch rect, default size, style scale, auto-wrap and fixed frame. It then forwards them to the fuller overload with `false` as a leading boolean, and returns void. Some calling code probably wants to chain configuration calls on the view, and the void return stops that. The simplest fix is to make this overload return `CaptionView` and return `this` once the delegate call finishes. That changes the signature but not the forwarding or its arguments.

I leave the private, fuller overload alone, since only the public entry needs to be chainable. Existing callers that ignore the result still compile from source, though binaries built against the old void signature need recompiling. A test should check that the returned object is the same instance and that the frame state matches what the void version produced.